The enterprise screens give no visual feedback while their network requests run. Uploading images, loading enterprise details, fetching the enterprise type list, loading safety and inspection history details, and submitting an inspection all happen silently, so users cannot tell whether anything is happening and may tap again or leave the screen. These requests should show the app's usual loading indicator while they are in progress.

In EnterpriseViewModel, each of these calls goes through the shared BaseViewModel launch helper. It is called with just a request block and a success callback that writes to a LiveData such as mSignData, entType, mEnterpriseDetailsData or mInspectAddData. My working assumption is that the base launch takes a leading boolean that controls whether a loading dialog shows, and that it defaults to off when left out. That would explain why these screens never show progress. I still need to check the BaseViewModel signature to confirm the parameter's position and its default.

The smallest fix is to pass true as the first argument in getUploadImages, getEnterpriseSafetyHistoryDetails, getEnterpriseInspectHistoryDetails, getEnterpriseType, getEnterpriseDetails and getEnterpriseInspectAdd. The request and callback blocks stay as they are. I could instead flip the default in BaseViewModel, but that would add a loader to every other view model, including background and polling calls that should stay quiet. Opting in per call keeps the change local. Other view models may need the same treatment, so I should look at those separately. One edge case: getEnterpriseType can fire alongside getEnterpriseDetails when a screen opens. The loader logic has to cope with overlapping calls, or hide only after both finish, otherwise it may flicker or close too early. A test should confirm that the loading state turns on before each repository call and turns off after both success and failure.